The companion config service builds its customization watchface at a hard-coded 360x360 size. Other parts of the watchface, such as the time item's touch area, also spell out the same screen dimensions as bare numbers. The screen size should come from one shared definition so these places cannot drift apart.

Right now CompanionConfigListenerService.onCreate creates the CompanionConfig.Builder with a SellaVelWatchface in COMPANION_CUSTOMIZATION mode and a new Size(360, 360). The 360 is a literal, and its only explanation is a comment. SellaVelTimeItem repeats the same dimensions when it builds its touch rect. If the face size ever changes, each copy has to be found and edited by hand. That is the same kind of magic-number problem as the raw flag integer and the literal 0 used for the preference mode elsewhere.

I'll pass SellaVelConfig.SCREEN_WIDTH and SCREEN_HEIGHT into the Size, and import SellaVelConfig. I'm keeping width and height as two separate names instead of one square size, because the Size constructor and the touch rect each take both values. That keeps every call site readable. The values are unchanged, so the companion preview should still lay out at 360x360. A test only needs to confirm that the builder gets that size.